Long-pressing a layer on the canvas opens nothing today. To reach a layer's menu, the user has to find that layer's row in the layers panel. A long press on a layer should instead open the same layer menu the panel row offers: edit text (text layers only), duplicate, move to top or bottom, merge down and delete. Each choice should act on that layer and close the menu, and dismissing should close it too. This saves a trip to the panel for the layer the user is pointing at.

RowMenuContent is the menu of a panel row. It holds the view model, the layer and the state that keeps the menu open. Every item remembers a MenuAction built from those three and the item's kind. A long press on the canvas (TouchGestureContinuation) probably already leaves a ContextMenuKey in the canvas's contextMenu state. But ToolRenderer draws no menu from it, so the key does nothing. I want the canvas to show a DropdownMenu while that state holds a key whose layerId still resolves through document.findLayer, and I want it to reuse RowMenuContent rather than duplicate the item list.

RowMenuContent therefore takes an extra ContextMenuKey, and the panel passes null. With a null key, or for merge down (kind 5), items keep building MenuAction as before. With a key, I route the items to the canvas's own actions. Edit text (kind 1) becomes MenuAction kind 0, which clears the menu's state. Duplicate, to top, to bottom and delete map to ButtonAction kinds 4, 0, 3 and 5, built from the key. ButtonAction probably works from the key, so those items act on the same layer as the canvas's other actions. The key must join the remember inputs (composer.h(this.key)); otherwise a cached panel action could survive when the key changes. The dismiss lambda that clears a state to null already exists inline in EditorPanelsKt. I'll pull it out as rememberClear and use it for both menus.

A test should long-press a shape and expect "Move to top" but neither "Edit text" nor "Merge down". It should check that a choice closes the menu and that back dismisses it. It should then run merge down, duplicate and delete from the canvas, and check that edit text on the text layer selects it ("Layer Title, selected", "Align center") with the menu gone. The final layer order should match what those operations imply.